Market and group statuses are checked against bare numbers such as 2, 0, 1 and 3 across the app. Nobody can tell what "statusMercado == 2" means without a comment. The checks should read by meaning, with no change in behavior, so future edits don't misread or mistype a status.

In the playoff/pontos-corridos jogos fragment, ehJogoDestaRodada is true only when a mercado exists, rodadaReal equals mercado.rodadaAtual, and statusMercado equals the literal 2, meaning the market is closed. The same literal appears in the playoff activity, TimeActivity, showAvisoJogador, the group fragment and TimesSingleton. Group status uses its own 0/1/2/3 values in the group fragment and TimesSingleton. Because each site repeats the number with a comment explaining it, one wrong digit would quietly break the live-score logic.

I'm replacing the literal with the shared MERCADO_FECHADO constant from com.brineria.util and importing it here. Group statuses get their own named constants so the two status families never get confused. The constant has to stay equal to 2, or every call site changes behavior together. A test should check that ehJogoDestaRodada is still true only for the current round with a closed market, and false when mercado is null.